The animation listeners, including the one that reveals the reading screen's mask panel, implement an interface with unclear names (dz, with callbacks a, b and c). Nobody can tell which callback is start, end or cancel. They should use the support library's standard view animator listener with readable callbacks, behaving exactly as now.

MaskShowListener holds a ReadFragment$MaskPanel and implements android.support.v4.j.dz. Its a and b both set panel.rootView to VISIBLE and c does nothing, and the comment can only say "a and b". The behaviour is fine; the names are the problem, because readers have to guess which phase each letter means. I'll switch to android.support.v4.view.ViewPropertyAnimatorListener and rename a, b and c to onAnimationStart, onAnimationEnd and onAnimationCancel. That order is the one that fits the bodies: the hide listeners only act in b, which must be the end callback. I'll also reword the comment. Nothing else changes.

The same rename has to happen in every dz implementer: MaskHideListener, the toolbar show and hide listeners, the bottom bar listeners and FadeOutListener. The places that attach these listeners to animations probably need a look too, to confirm they expect the standard type. A test should check that the panel becomes visible on both start and end, and that cancel leaves its visibility unchanged.